The settings flow calls helpers whose names no longer say what they do. The composable-lambda memoizer sits under a vague `Composables` holder, and the settings screen entry point is named like a host or utility rather than a composable screen. These call sites should use the clearer names the helpers now have, so readers can tell what renders UI and the code builds against the renamed declarations.

In ComposeLambda3, one branch wraps a remembered ComposeLambda3 (case 15, key -677522275) in ThemeWrapper.content, and it gets that lambda through Composables.rememberLambda. Another branch builds navigateUp as a SwitchedLambda(17, …), caches it via composer.j0, and then hands it with the other settings callbacks to IntentUtils.settingsHost. The helper declarations are being renamed elsewhere: rememberLambda moves to a ComposableLambdas holder, and settingsHost becomes SettingsScreen to follow composable naming. Once that lands, these two call sites won't resolve, so they must follow. I'm changing only the names. The arguments, the 0x180 and 3 flags, the group key, and the order of the ten callbacks passed to the screen all stay exactly as they are.

I'll leave the obscure composer method names (i, j0, T) alone, since renaming them is a separate concern. I should search the rest of the project for other callers of the old names, because the compiler will flag any I miss. There's no behavior to test beyond the build succeeding and the settings screen still rendering and navigating up as before.